When the chat-forwarding command sends a message, MixinHelpers.sendChatMessage records the message text as a label on the shared state through a helper class. That helper's owning class is being reorganized across the codebase, so this call site needs to follow the new location. Otherwise the hook stops compiling and the forwarding command breaks. The command should keep recording the message and sending it exactly as it does now.

Right now sendChatMessage pulls the "message" string argument from the CommandContext and passes it, together with SharedState.INSTANCE, to LabelUtils.setLabel. After that it reads the player's net handler from Minecraft.func_71410_x().field_71439_g.field_71174_a. The comment above that line says the player must exist, that only the connection is null-checked, and that without a connection the message is stored but not sent. The static setLabel helper now lives on a different class, AutoLogHooks in dev.nuker.pyro.module.automation. Several other hook files are also being moved to new helper owners, for example TargetProvider to BehaviorElement and NukerModule to RenderHelper2. So this file should change only the import and the one call.

I'll drop the LabelUtils import and import AutoLogHooks. The arguments and their order stay the same, and so does the rest of the method, including the connection handling. I should check that AutoLogHooks.setLabel has the same parameter types as the old helper and the same effect on SharedState, and that nothing else still calls LabelUtils. A test should confirm that running the command stores the message label on SharedState, and that the message is still sent when a connection exists.